In the curriculum list, rows for courses can show the wrong state after scrolling. A "go to course" row can keep a grey link colour left over from a recycled row. A start/resume row whose step or course is disabled can still show the resume button and its layout from a previously bound row. Each row should reflect only its own course state.

The child view holder in CurriculumAdapter is recycled, and the binding code sets view state only on some branches. In the "go_to_course" branch with stage 1, it hides viewLayout and courseStartBtn and builds courseActionText, but it never sets the goToCourse text colour. Whatever colour the previous occupant of the view left behind stays. In the "start_course"/"resume_course" branch, the colour and button visibility are set only when both the step and the course are enabled. The existing comment even admits that otherwise the earlier visibility of viewLayout and courseStartBtn from a recycled row stays.

I will make each branch assign the state it relies on. The go-to-course branch sets goToCourse to R.color.black. The disabled case in the start/resume branch gets an else that hides viewLayout and courseStartBtn, and I will update the comment to match. I could reset everything once at the top of the bind instead, but the explicit per-branch assignments keep the current structure and are easier to follow. The disabled path's link colour probably also needs a look, since that branch does not visibly set it. A test should bind an enabled resume row, rebind that holder to a disabled one, and check that both views are hidden. It should also bind a go-to-course row after a differently coloured row and check the colour is black.